Loading `SysEmbassyGetEmbassyTelephoneDto` and many similar message classes fails or gives an unusable descriptor, because each embeds an empty descriptor string. They need real descriptors so the messages can initialize, serialize, parse and report their fields.

Today the static initializer passes `descriptorData = {""}` to the assigner. That yields a file descriptor with no name, package or message types. Anything that then looks up the message type, such as building the field accessor table, probably fails during class initialization. So the class cannot be used at all, not just its reflection. The fix is to put the real serialized file descriptor into that string, in proto3 form: the file name, the package, the one message and its three fields with numbers, types and JSON names. I keep the existing assigner pattern rather than building the descriptor by hand with `DescriptorProtos` builders, because the rest of the class already relies on it.

The field names, numbers and types in the string must match what the accessor table and the parse and write code expect. The message name carries an unclear "01" suffix, and the lookup should still resolve to it. The same empty-string problem appears across the sibling message classes, so they need the same treatment, including ones with no fields. A test should pin down three things: the class loads, `getDescriptor()` exposes the message with its three fields, and a populated message survives a serialize and parse round trip.